The favourite (collect) lists for stickers, filters, effects and fonts duplicate their entries if they are loaded more than once, for example when init runs again. Each load appends the stored set onto what is already in memory. Every load should leave each list holding exactly the stored favourites, so repeated loads stay correct.

Right now getCollectStickerList, getCollectFilterList, getCollectEffectList and the font loader each read a string set from SharedPreferences and addAll it onto their list. None of them clears the list first. The comment in init even notes this and relies on init being called only once. Any second call, whether a repeat init or a direct call to a loader, doubles every favourite. The comment does not enforce the single call, so the fix belongs in the loaders. I will clear each list before the null check. An absent key then yields an empty list, not leftover entries. That also covers the case where the stored set was removed since the last load.

I prefer this to guarding init with a "loaded" flag. A flag would also stop a deliberate reload from picking up changed preferences. The init comment needs rewording to match. Order after loading still follows HashSet iteration, not favouriting order. A test should call init, or each loader, twice and check that the list size equals the stored set size, and that an empty or missing key leaves an empty list.